Getting the davinci id for the daily enter interstitial in AdsHelper takes an explicit cast to AccountConfig.MaterialBean and an extra import, which makes the line noisy. It should read straight off the typed config, with no change in behavior and the existing three-per-day limit kept.

Today getEnterAdsHelper lazily builds mEnterAds from ENTER_ADS_SHARE_KEY and the davinci id it looks up under AdsConstant.DRINKWATER_ENTER_INTERSTITIAL in corebase.getAccountConfig().getMaterial().getOthers(). Because it casts the looked-up value to AccountConfig.MaterialBean, the file imports AccountConfig only for that cast. The plan is to drop both the cast and the import, which assumes getOthers() is, or is being made, a map typed to hold MaterialBean. I still need to check that its declared generic type allows the call to compile without the cast, and change the declaration if it does not.

Everything else stays as it is: the lazy null check, the DailyLimit of 3, and the comment. The id lookup behaves the same, including a possible null from get() when the key is missing, so there is nothing new to test beyond making sure the module compiles. The listener renames elsewhere in this batch have nothing to do with this file.